Three account-area behaviours need fixing and guarding with tests. A split countdown (the four-view timer used on account screens) should stop updating its views once its owner is destroyed; today it may keep ticking into views that are gone. A download in the in-app web page whose content no installed app can open should leave that page open, not close it. A user name and id set in memory on a logged-in account should still be there after the app checks whether the user is logged in. All three lose user state or leak work.

The split countdown is built by TimerUtil from four TextViews and started with halfMillSecondTimers, with its length taken from the shared TimerUtil.millisInFuture. I suspect onDestroy does not cancel every pending tick, so text keeps changing after the owner is gone. The fix belongs in TimerUtil and still needs a look. My test sets millisInFuture to 2000, starts the timer, and advances the main looper by 500 ms so the views have content. It then calls onDestroy, records all four texts, advances well past the full length, and asserts the texts have not changed. Comparing snapshots avoids depending on the exact format of the countdown.

For WebViewActivity I take the page's WebView and use its Robolectric shadow to fire the registered download listener directly. I pass a blob URL with a PDF mime type and turn on checkActivities, so starting an activity that nothing handles behaves as on a device with no viewer. The page probably finishes itself, or fails, when the hand-off finds no app. The test asserts only that the activity is not finishing, which is the outcome users see. How the handler reports the failure is left to the activity code.

For AccountManger, I log in through AppTestSupport.loginAs against the test server, then call setUserName and setUserId and read isLogin. I suspect isLogin currently reloads stored values and overwrites fields set in memory. The test pins that isLogin stays true and that getUserName and userId return the new values. The countdown test needs the TimerUtil import, and the download test needs the WebView import. These tests only hold once the matching production fixes are in place.